The player API still imports `PlaybackParams` and `VideoModel` from the playerkit model package. The rest of the player code now uses the engine's own types (`com.ss.ttm.player.PlaybackParams`, `com.ss.engine.model.VideoModel`). This file should use those same types, and it should also see `PlayerOptions`, so that everything compiles against one consistent set of classes.

This file in the player sdk imports `PlaybackParams` and `VideoModel` from `com.ss.android.ugc.playerkit.model`. `PlayerController` already takes `PlaybackParams` from `com.ss.ttm.player`. The thumbnail utilities and the new url-based player both use `com.ss.engine.model.VideoModel`. The new player also carries a `PlayerOptions` field from `com.ss.android.ugc.playerkit.engine.config`. If this file keeps the old imports, the methods that mention these types won't match what implementers and callers pass in. So I'm swapping the two imports and adding `PlayerOptions`.

I'd rather re-point the imports than keep both sets of types with conversions between them. The engine types are clearly the direction the other files are taking. The class body still needs a look, because any use of `videoInfo`-style members on the old model probably has to become the engine model's fields, such as `videoRef`. The test that matters is a compile check: implementers of this API should build, and their overrides should line up against the new types.